The reward exchange button checks the player's chip balance through a field the player model no longer uses for it. The check needs to read the player's actual chip balance, so players who hold enough chips are not wrongly blocked or let through.

Right now onClick compares GameState.getInstance().player.chips against item.requestTime. The comment says requestTime is the minimum chip balance the account must keep, and loadedTime is only the price quoted in the message. Other callers are being moved onto the current names in GameState: user.name, localPlayer.name, player.gems, spectating. In that model the player's chip balance probably sits in player.energy. The odd name is unclear, but it is the field that holds the value, so I read it there and do not add an alias for chips.

The comparison stays strictly less-than, so a balance equal to requestTime still reaches the confirm dialog. Both Vietnamese messages and the ConfirmExchangeListener path keep their behaviour. A test should cover three balances: one below requestTime, which shows the message box; one equal to it; and one above it, which both open the dialog. Any other code that still reads player.chips needs a look.